On Windows, looking up special folders by number returns the wrong paths for two of them. Folder 35 (common application data) returns the current user's roaming AppData instead of the machine-wide shared application data folder. Folder 37 (system) returns the Windows directory instead of its System32 subdirectory. Callers that store shared data or look for system files end up in the wrong place.

In NewLine's folder switch, case 35 falls through with case 26, so both run the HKCU Shell Folders query for the AppData value. That is the per-user roaming folder. The shared folder lives under HKLM in the same Shell Folders key, under the value named "Common AppData". I am giving case 35 its own query against that key and value. The name has a space, so it needs quotes just like "Local AppData". Case 26 keeps the HKCU AppData query it has now. Case 37 returns the bare SystemRoot environment variable, but the system folder is the System32 directory under it. I could build the path by joining strings with a backslash. Instead I use PathUtil.combine from the drawing5 io package, so separators are handled consistently.

The sibling Environment2 classes carry the same two mappings. They need the same fixes so every variant agrees. Tests should check that 35 queries HKLM "Common AppData", that 26 still queries HKCU AppData, and that 37 ends in System32.